When a media app drops its session and starts a new one, the media card in the controls panel stays bound to the old session. The card picks up the new notification but keeps the old token and controller, so the title it shows and the transport buttons still follow the dead session. The card should follow the package's new session, and the panel should still show only one card for that package.

Today updateMediaPlayers walks mediaPlayers and treats a player as a match when its sessionToken equals the controller's token, or when its package name equals the notification's package. Matching on package exists so that a package starting a new session does not get a second card. On a match, only the notification is refreshed. The player's sessionToken and mediaController stay as they were, so a package-only match leaves a card that is still wired to the old session. I want to keep the package match so there is still one card per package. Rebinding the existing view in place would mean swapping its token, its controller and its callback wiring. Dropping it is simpler: when the match is by package but the tokens differ, I unregister the player from its old mediaController, remove progressRunnable from player.view if the view exists, remove the player through the iterator, and break. The code further down then builds a fresh player for the new session, which as before happens only when the controller already has metadata. So the list can now shrink in this method, and the doc comment has to say so.

A test should post a notification for one session, then post a second one from the same package with a new session. It should check three things: that exactly one player remains, that its controller's token is the new session's token, and that the title shown is the new track's title.